Two helper methods in HandPlanner have names that misdescribe what they return. The method that finds the strongest card played so far in the current trick, along with its seat, is called as though it picks a suit. The helper that scores a seat's trump or off-suit card is named after suits in general. Rename both so the trick-evaluation code reads correctly, with no change in behaviour.

The method bestSuit(seat, position) starts from the seat position places before the current one and steps through the cards already played in this trick. It returns the highest value with the seat in the lowest two bits and the value in the upper bits, and its own comment says exactly that. It never chooses a suit, so the name sends readers the wrong way at the two pps == 1 call sites, where the result is split into bestSeat and bestValue. I'll call it bestSoFar, which fits the comment. Its helper suitValue(seat) returns rankOf of the trump card plus 13 when trump is set and the seat played trump. Otherwise it checks ts[seat][4], which is probably a no-trump or special slot I still need to look at. Naming it trumpValue matches the main thing it measures.

This is only a rename, and both methods are private, so the change stays inside this file: the two call sites and the one use inside the loop. I'll leave the logic untouched and not rework the bit packing. The existing planner tests should pass unchanged, which is the check that the rename changed nothing.